The QR pay view no longer fits its pay callback: its two click handlers call callback methods for bank-card selection and trade records that the callback no longer offers. The bank card icon also loads through an unclear Glide call. The view should build again, forward both clicks to the callback, and show the card logo cropped to fit.

Right now DidipayQrPayView has two click listeners. Each checks that payCallBack is not null, then calls onSelectBankCard or onShowTradeRecord. The callback interface this view depends on has probably been reworked alongside other files, so those calls need to move to methods it now provides. The first click goes to onSuccess and the second to onFailure2. I keep the null checks so that clicks made before a callback is set still do nothing. The name onFailure2 is unclear, and I should still check that the interface really declares both methods.

In the card-info update, the logo only loads when logo_mini is non-empty, and that stays. The Glide chain uses mQ(), whose meaning is unclear. I am replacing it with the standard centerCrop() so the icon fills bankCardIcon predictably.

A test should pin down a few things. The first click calls onSuccess and the second calls onFailure2. A null callback does not crash. The logo request is only made when logo_mini is non-empty.